Several screens, including the wish list's "add wish" flow, read the logged-in user through KtpApp's old user accessor. Every such place should move to the app's replacement accessor, so the old one can be retired, while each screen keeps its current behaviour.

In the wish list's "add wish" click handler, a logged-in user is checked for verification with KtpApp.getInstance().getUser(). When a cached user exists, its isAuth() decides. When it is null, UserInfoManager's isUnAuthorized() decides. The authentication dialog's callback reads the user again through the same accessor. There, a cert state of "2" goes straight to face liveness, and every other state, including a null user, goes to real-name verification first. The same call appears in many other fragments, utilities and the IM client, so the accessor probably needs to change in one sweep.

I could make the old accessor delegate to the new one. I prefer to update each call site explicitly, so the old accessor has no remaining callers. The replacement has to return the same nullable User instance that getUser() returns today. The null fallbacks stay as they are. FaceLivenessExpActivity sets the cert on the cached user, and this screen later reads it, so both must get the same object. The files not covered here still need a look for remaining getUser() calls. A test should check three cases: an unverified user sees the dialog, cert "2" leads to face liveness, and a null user falls back to UserInfoManager.